Across the activities, the relogin signal to the error handler is the bare number 201, and storage keys such as "userInfo" and "agreeProtocol" are string literals repeated in each place. Some names are also unclear, like single-letter activity variables in handlers. These values and names should be named once and used consistently, so that a typo or drift between screens cannot break relogin or saved settings.

In AddDeviceActivity, when adding a device fails, the code checks resultBean.isNeedRelogin() and sends errorHandler.sendEmptyMessage(201). Other activities pass the same literal for the same purpose, and SuperActivity's comments say message 201 also closes the progress box. That overlap of meanings is worth a look in errorHandler, but this task keeps the value unchanged. I want a named constant, NEED_RELOGIN in YHLConstants, to replace the raw 201 at every relogin site. That means importing YHLConstants here. In the static handler I also rename the local "a" to "activity". The weak-reference null check before addDeviceSuccess() stays as it is.

The same cleanup probably has to reach every activity that sends 201 for relogin, so I need to search the whole project. The change should not alter behaviour. The constant must hold the value errorHandler already switches on, and a test should confirm that a need-relogin result still reaches the relogin branch. The success path should still send message 0 and call addDeviceSuccess.